The test run helper has two ways to tap a view by its text, and the test suites mix them. That duplication makes it unclear which to use and lets the two drift apart. The tests should share one way of tapping a labelled view.

Right now `AppRun.tap` walks the whole view tree through the private `views` sequence. It picks the first shown `TextView` whose text exactly equals the label, climbs parents until it finds a clickable one, calls `performClick`, then runs `idle()`. If nothing matches, `first` throws. If no ancestor is clickable, the `!!` throws. The helper probably also has a `click` that covers the same user action, so I am dropping `tap` and its `views` walker rather than keeping two entry points. I could turn `tap` into a wrapper around the other helper instead, but a wrapper would only keep the ambiguity alive.

Before deleting, I need to confirm that `click` behaves the way these callers rely on. It should match exact text only on shown views, climb to the clickable ancestor (the dialog buttons and list rows depend on that), and idle afterwards so the following `startNext` or dialog lookups see the result. Every caller then moves to `click`: ClinicsMapTest, FAQTest, RateAppTest, PriceTest, QuestioningTest and CallClinicTest. Those existing scenarios passing unchanged is what pins the behaviour down.